The message classes in com.google.android.gms.internal.amapi, zzaao among them, are written against opaque base types and helpers (zzakq, zzalx, zzamd, zzakm, zzaC, zzaz, zzf). That makes them hard to read and hard to check against the protobuf-lite runtime. They should use the readable names for the base class, interface, parser and registration helpers, so that anyone maintaining them can follow what each part does. Behaviour must not change.

Today zzaao extends zzakq and implements zzalx. It registers its default instance zzb through zzakq.zzaC in the static block. It overrides zzf(int, Object, Object), which switches on i - 1: it returns the byte 1, message info built by zzaz, a new instance, a builder zzaan, the default instance, or a lazily created parser. That parser is a zzakm wrapped around zzb. It is cached in a volatile zzamd field and built under double-checked locking on the class. These have the shape of GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, registerDefaultInstance, newMessageInfo and dynamicMethod, so I'm renaming the types and calls to those names. I'm keeping the switch cases, the objs arrays, the null builder argument and the locking pattern exactly as they are.

This only holds if the base class really declares these names. So the rename has to cover the abstract method, the parser class and the static helpers, and it has to happen at the same time in every subclass: zzaaq, zzaaw, zzaau, zzaaz (whose list field moves from zzav to emptyProtobufList) and zzaak, plus the others I still need to check. The builder classes such as zzaan probably need the same treatment. A test should confirm that parsing a serialized zzaao round-trips, and that repeated calls for the parser return the same cached instance.